In the live chat list, dice and rock-paper-scissors emoji messages sometimes show the wrong image. A recycled row can flash or revert to a stale animation, or the fallback result frame gets overwritten after an animation load fails. Each row should reliably show the correct final frame.

In DiceMsgProvider, when adapter.playedMsgRepo already contains the userId, I set liveEmoji to the static result frame, taken from diceMap for emojiId "320" and from rpsMap otherwise. That path never clears the Glide request on the view. If the row is recycled while an earlier animation load is still in flight, that load can finish later and replace the static frame. The unplayed branch already clears the old request before loading. So I clear it with Glide.with(helper.itemView.context).clear(liveEmoji) before calling setImageResource here too. Clearing only, with no new load, keeps that path cheap.

In the listener's onLoadFailed, I set the fallback result image and then return false. Returning false probably lets Glide run its own failure handling on the target afterward, which may put back an error or placeholder drawable. Returning true tells Glide the failure is handled, so my fallback stays. A test should cover two cases: a recycled played row must keep its final frame even after a pending load completes, and a failed load must leave the result frame showing.